In the login screen's failed-login handling, the audio player that plays the error sound has an opaque, numbered name. Anyone reading the validation branch cannot tell what it is for without tracing back to where it is created. Please give it a name that says it is the error sound, so the branch reads clearly. This is a readability cleanup only: what the user sees and hears on a failed login must not change.

In the failed-login branch of the click handler, a local MediaPlayer named sound55 is created from R.raw.error. A completion listener releases the player through its mediaPlayer callback parameter. The player is then started from several checks: an empty name, where it starts and returns early; a name that is neither adminUserA nor adminUserB; an empty password; and the final "Password is incorrect" case. The name sound55 says nothing about any of that. Someone reading one of the start() calls has to scroll up to see it is the error tone. A plain descriptive name fixes that.

I'll keep this to a rename of the local variable and nothing else. I could pull player creation into a helper or a field, but that goes beyond readability and could change when players are created or released. The variable is local to this branch, and the listener releases through its own parameter, not the variable. So the declaration, the setOnCompletionListener call and each start() call are the only references to update, and nothing outside the method should be affected. Missing any one would fail to compile, which makes a leftover easy to catch. A test can only check that behaviour is the same: the project builds, and each failing case still shows its error, shakes its field and plays the error sound as before.